The settings screen passes bare numbers to Android framework calls. The dark-mode switch hands 2 or 1 to the night-mode setter, and two dialogs set a window background with a colour of 0. The meaning lives only in comments such as "2 = night mode on". This is hard to read, and a comment can drift away from the value it describes. The same kind of literals appear in other activities. Each one should say what it means through the platform's named values, and runtime behaviour should stay exactly the same.

In SettingActivity, the dark-mode listener calls AppCompatDelegate.setDefaultNightMode(checked ? 2 : 1). A comment explains that 2 means night mode on and 1 means off. The chord-style dialog and the font-size dialog both call window.setBackgroundDrawable(new ColorDrawable(0)), and only the first carries a comment saying 0 is fully transparent. Nothing here is broken. The values are right, but you can only read them by trusting the comments or knowing the constants by heart.

The fix is to swap in the framework's own names: AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO for the night-mode values, and Color.TRANSPARENT for the zero colour. That needs an import of android.graphics.Color. These constants equal the literals they replace, so the compiled behaviour does not change. The night-mode comment can go, since the name now says what it said. The transparency comment should be reworded so it no longer talks about "ColorDrawable(0)". I am not adding local constants or a helper, because the platform already provides the right names and a second layer would just be indirection. I am leaving everything else alone, including the pref read-back and recreate logic after the switch.

The same cleanup belongs in MyChordActivity (visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, plus a transparent dialog background). It also belongs in the WebView background colour in MyChordDetailActivity and ChordDetailActivity, in the uiMode mask and night values in ChordDetailActivity, and in the drawer gravity 8388611 in MainActivity, which becomes GravityCompat.START. Some nearby comments still describe the old literals, such as "4 is View.INVISIBLE" and "Colour 0 is fully transparent", and probably deserve a look. There is no new behaviour to test. A quick check that toggling dark mode still switches theme and that the dialogs still show transparent backgrounds is enough.